The recomposition rerun wrappers in app.ui.components, starting with SizedBoxLambda, refer to types that are not the real Compose and Kotlin ones: an unclear modifier type `androidx.compose.ui.d_2`, a bare `runtime.Composer`, `functions.Function1/Function2`, and a project-local flags helper. They should build and link against the actual Compose runtime and Kotlin stdlib types, with rerun behaviour unchanged.

Right now SizedBoxLambda implements `functions.Function2`, keeps its content as `functions.Function1`, and stores its modifier as `androidx.compose.ui.d_2`. Its invoke casts to `runtime.Composer`. It computes the flag word with `app.install.ChangedFlags.updateChangedFlags(12582913)` and then calls `SliderKt.Slider`. It deliberately passes its stored changedFlags as an ordinary argument and uses that constant mask as the flag word. None of these names matches what the Compose compiler and runtime expect. I am retyping the class against `kotlin.jvm.functions`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and calling the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. I could keep ChangedFlags as a thin shim, but that adds a layer whose remapping must match the runtime exactly. Using the runtime function directly removes that risk.

The mask 12582913 and the argument order stay as they are. Only the types change. Because the constructor now takes a Modifier, whoever builds SizedBoxLambda must pass one, and Slider's own parameter types probably need the same retyping. I still need to check that. The sibling wrappers (SwitchFieldLambda, KeyedItemLambda, KeyedItemCopyLambda, BooleanContentLambda, TextContentLambda) get the same treatment, and TextContentLambda also moves to the real ImageVector. Whether app.install.ChangedFlags can then be deleted still needs a look. A test should pin down that invoke calls Slider with the stored arguments and with `updateChangedFlags(12582913)` as the flag word, not with changedFlags.